SourceStateConverter does not compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call a superinterface default through a name the class does not directly implement. Sibling converters share the problem. SourceOption values need to lower into and lift out of RustBuffer correctly again.

SourceStateConverter declares only FfiConverter2 in its implements clause. Yet lowerIntoRustBuffer and liftFromRustBuffer delegate through FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. So this fails to compile, even if FfiConverter2 probably extends FfiConverter. The fix is to delegate through FfiConverter2.super, the interface the class actually names. Whatever default FfiConverter2 exposes then does the buffer work. I keep the (SourceOption) casts as they are.

I could instead add FfiConverter to the implements clause. That would duplicate the hierarchy and could risk ambiguous defaults, so naming the declared interface is cleaner. The same fix is needed in the other converters that implement FfiConverter2, such as EnumOrdinalConverter, NullableHandleConverter, the list converters and RecordConverter4. A test should first check that the module builds. It should then round-trip a SourceOption through lowerIntoRustBuffer and liftFromRustBuffer and check that the value comes back equal.